In the WeChat entry activity's Hilt base class, the public field that holds the saved-state handle holder is named activityComponentManager. That name says it is a component manager, which it is not. The field and its locals should be named for what they hold, so readers of the creation and destroy paths are not misled. Behaviour must stay the same.

Right now, when the application is a GeneratedComponentManager, the creation path takes the SavedStateHandleHolder from getGeneratedComponentManager(). It keeps it in a local named componentManager and stores it in the public field activityComponentManager. If the holder is invalid, it passes getDefaultViewModelCreationExtras() to it. onDestroy reads the field back and calls clear() when it is not null. The type is SavedStateHandleHolder everywhere, so both the field name and the local name point to the wrong concept. I am renaming the field to savedStateHandleHolder and the local to holder. The local name then matches the one onDestroy already uses. The neighbouring files get the same kind of cleanup: misleading or throwaway names replaced with descriptive ones.

The field is public, so any other code that reads or writes activityComponentManager has to be updated too. That still needs a search across the project. Nothing else changes: the null check in onDestroy, the isInvalid guard, and the factory override all stay as they are. No new tests are needed. Existing tests should still show that the extras are set only when the holder is invalid and that clear() runs on destroy.